Some naming in the common PC bean is confusing. The setters for the category and the type take parameters called serialnumber and issuerid, which have nothing to do with those fields. The string built in toString is held in a throwaway variable named "toto". Readers should see names that say what each value is. Behaviour must not change.

In CommonBeanPC, setCategorie(String serialnumber) assigns its argument to this.categorie, and setType(String issuerid) assigns to this.type. The parameter names look left over from another bean. They suggest the wrong data to anyone reading the signature or an IDE hint. I rename each parameter after the field it sets, so categorie and type. I keep the this. qualifier, which now matters because the names shadow the fields. I leave the method names and types alone, so callers are not affected.

toString builds the text of oidpc, categorie, type, service, niveau, changeUserID and changeComment in a local called toto. I rename it to text and keep the concatenation order and labels exactly, because log output or tests may compare that string. CommonBeanVPCACP has the same toto pattern, so I rename it there too to keep the beans consistent. A test only needs to confirm that the setters still store values and that toString returns the same text as before.